REST calls to the dev API servlet lose their URL query-string parameters. Only the JSON body and the path parameters reach the method. Query parameters such as filters or paging options should reach the method too, without overriding values that come from the path or the body.

Right now RestApiServlet parses the JSON body into params. It then extracts the path parameters with a ParameterizedPath built from "{!name}/{!version}/" plus method.path, and puts them into params, overwriting any body value with the same key. The query string is never read, so a parameter passed as ?key=value never reaches discoveryService.handle or the LilyClient request. I plan to loop over request.getParameterMap() after the path parameters are merged. A key is added only when params does not already have it, so the path and the body keep precedence.

Because the body has already been read, getParameterMap should hold only query parameters and not form-decoded body fields. That reason goes in the comment. Repeated keys keep only the first value, which is a simplification. A test should send a query parameter and check that it arrives. It should also pin that a path or body value with the same name wins over the query.